The Kotlin workout reducers (WorkoutStateReducer, WorkoutStateReducer2, ActionInfoApplier, RepsStateUpdater) expect a player state with names like status, previousStatus, pauseType, totalTime and calories. They also expect fields such as manualPause, the quit, restart and resume dialog flags, reps, currentCount and audioTime. The Java WorkoutState has none of these, so that code cannot run against it. The Java state must expose that shape, and equality must still detect every change.

WorkoutState today holds screenStatus, lastScreenStatus, tickStatus, totalExerciseDuration and totalCalories. Its equals compares a long chain of fields and ends on scrollY. The Kotlin callers use other names for the same values and also use flags and counters the Java class never stores. Those are the pause-by-user flag, the quit, restart and resume dialog flags, the pending-resume flag, the exit request, reps, maxDuration, currentCount, audioTime, imageHalf and videoHalf. I add plain getters that alias the existing fields under the Kotlin names. This avoids renaming the Java fields, which the Parcel code and the Java callers probably still use. I also add public mutable fields for the missing values, so app.workout2's WorkoutState.copy extension can build through the existing constructor and then set them. Widening the constructor would break every current call site, including the initial state in WorkoutViewModel.getState.

Because the state flow deduplicates on equals, I fold the new fields into equals. Otherwise a change to showQuitDialog alone compares equal and is probably never emitted. I keep that comparison in a helper joined after the scrollY check. hashCode and writeToParcel still need a look: the new fields are not written to the parcel, so they reset after process restore. A test should assert that copy(showQuitDialog = true) is not equal to the original, and that status reads back screenStatus.